Several local names in MainActivity are unclear or leftover: a Retrofit call variable numbered as if it were a second call, a permissions array with a cryptic abbreviation, a fragment variable named like a placeholder, and parameters of actionSupport named in transliterated Persian with capitalised first letters ("Departman", "SpinItem"). This makes the activity harder to read and maintain, and the parameter names hide what the support dialog actually receives. I'd like these names to say plainly what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

Today getUserInfo builds a Retrofit call through Token.getApiClientSecer().getUserx(USERNAME), stores it in call2 and enqueues it. There is no first call in that method, so the "2" is misleading. The permissions array passed to requestAppPermissions in onStart is named strPer, which says nothing beyond "string" and a fragment of a word. In the nav_music branch the MusicListFragment instance is called fragmentB, which reads like a leftover from a tutorial. Then actionSupport(String Departman, int SpinItem) takes a header text and a string-array resource id, but the names are capitalised like types and only partly English.

The fix is pure renaming, all inside this one class. call2 becomes call, strPer becomes permissions, fragmentB becomes newfragment, and actionSupport's parameters become title and spinnerItems. The first parameter goes straight into txtHeader.setText, so it really is a dialog title, not necessarily a department. The second is handed to ArrayAdapter.createFromResource as the array resource, so spinnerItems describes it. I could rename the parameters to something department-specific instead, but "title" matches how the value is used. Using "call" as the local name in getUserInfo shadows nothing harmful. The anonymous Callback's onResponse has its own parameter also called call, and that simply shadows the outer local inside the callback. That is legal because the callback is an anonymous class, whose method parameters may shadow locals of the enclosing method (a lambda parameter could not), and the callback never needed the outer one anyway.

Parameter renames do not touch call sites, because Java call sites pass arguments by position. Callers of actionSupport elsewhere in the project still compile unchanged. The permissions field is private, so it can only be referenced within this class. I still need a look at the rest of the class to make sure no other member is already named permissions, and that no other code refers to strPer or fragmentB. The other dialog locals, such as txtTamas, txtMatn and spinnerDep, keep their current names.

Since nothing changes behaviourally, the check is that the project compiles and that a few flows still behave as before. Opening the music item should still replace frame_content with MusicListFragment carrying Sender "Tak". onStart should still request the same, currently empty, permission set with REQ_CODE_PERMS. The support dialog should still show the given header and populate the spinner from the given array resource.